After the company screen is closed and opened again from the centre, its pager shows no pages. The company pages (join and new) should reappear each time the screen opens, and their dialogs should still be findable by the test helpers.

The company pager is built with the activity-level fragment manager, so the pages live beside CompanyFragment instead of under it. When the screen is popped and reopened, the new adapter probably finds stale or already-destroyed pages in that shared manager, and the pager stays empty. The cure is to give RegisterCompanyAdapter the child fragment manager. The pages then have CompanyFragment as their parent, so CompanyNewFragment and CompanyJoinFragment should cast getParentFragment() rather than search with findFragment. In the join page, "no CompanyFragment found" becomes a null parent check.

That move breaks the test helpers. Steps.dialogView scans only the activity's manager, but a page now opens its TDialog from the child manager. I recurse through each fragment's child manager, and only for added fragments, because calling getChildFragmentManager on a detached fragment can fail. A dialog at the top level is found first only if it comes before every fragment whose children hold one. The tests' pageOrNull and the ProjectPickersTest lookup also need to read CompanyFragment's children. A new test reopens the screen from the centre and waits until the pager has both pages again.